The product page has no test for the size chart integration. A tee whose product type is named in the size chart settings should show a size chart entry. Tapping it should open the chart for that type. A product whose type is not named, like the jeans, should show no size chart entry. This matters so that the feature stays correct as the product page changes.

ProductPageTest already drives the Theme5 product detail page through helpers such as openHome, openTee, tap, open, follow and shown. Nothing in it covers the size chart entry, although the page probably decides from the product type whether to show the sizeChartLy row and launch SizeGuideActivity. I am adding one test that pins the behaviour from both sides. On the tee page I tap the entry labelled "Tops" and expect a SizeGuideActivity. Its shown text should contain "Tops", and its webView should last load the store's size-guide page URL. Checking the loaded URL through the Robolectric web view shadow tells me the chart really comes from the configured page and not from some blank placeholder.

For the negative case I finish the tee page and go back to home. I open "Slim Jeans" and first confirm through shown that the right product loaded. Then I assert that sizeChartLy is View.GONE. Checking visibility is stronger than just failing to find a "Tops" label, because it shows the row is hidden when the type is not named. The test relies on the fixture naming the tee's product type in the size chart integration and leaving the jeans' type out. That still needs a look in the test data. Beyond the new import, nothing else in the file has to change.